In the contest's "vote now" screen, each contestant card shows a picture but no name, so voters can't tell who they are voting for. Each card should show the contestant's full name, first name then last name with a space between, under the picture. The test should confirm that every name returned by the contestant list request appears on screen.

Right now the binding for the contestant item only binds the root LinearLayout. `mapBindings` sees five bindings, and `executeBindings` reads and clears the dirty flags but binds nothing from `mContestant`. The name TextView in the item layout has no expression, so it stays empty. The fix belongs in the layout: give that TextView an expression joining `contestant.firstName`, a space and `contestant.lastName`. The binding class then picks it up as `mboundView5` at index 5, raising the binding count to six. The class clears its tag and, when the contestant flag (mask 0x3) is dirty, sets the text through `TextViewBindingAdapter.setText`. I prefer this to setting the text by hand in the adapter, because the item already binds a `ContestantListModel` variable and rebinding stays automatic.

When the contestant is null, the text stays null and the view is cleared rather than showing a stray " ". A missing first or last name will probably show as the string "null", which still needs a look. The test should open "vote now", fetch the list the backend serves (skip=0, limit=20), and build "first last" for each entry. It then waits until all those strings appear among the visible TextViews. It runs under a fixed phone qualifier with native graphics so the layout really measures and the names are on screen.